DatabaseConfig ignores the set of start versions the caller says need no migration. The constructor always stores null there, so canMigrate falls back to the plain migrationNotRequiredCheck flag for every start version. Callers who exclude certain start versions should have those exclusions honoured.

The constructor takes an upgradePath argument but assigns null to migrationNotRequiredFrom, so the field is never populated. canMigrate first returns false in some earlier case that the shown lines do not detail. Otherwise it returns migrationNotRequiredCheck combined with a check that startVersion is not in migrationNotRequiredFrom. That check only matters when the field is non-null, so today it never applies, and every start version gets the raw flag. The fix is to store upgradePath in the field. The check in canMigrate is already written for this, so I keep its logic. I also reword its comment, which currently claims the field is always null.

The null path must keep working. A caller that passes null for upgradePath should still get migrationNotRequiredCheck unchanged, for example for canMigrate(2, 3). Tests should cover three cases: a start version inside the set, which should give false even with the flag on; one outside it, which should follow the flag; and a null set.